When a setter such as setMatnum, setPrddockey or setPrddocnum is called after the UI has requested the matching property, the bound view keeps showing the old value. Listeners and bindings on these properties should see every change made through the setters.

Each setter writes the new value into the existing field object with putValue. If the property has already been handed out, the setter then calls set on it with this.matnum, this.prddockey or this.prddocnum. That is the same object reference the property already holds. The property is probably an observable object property that only marks itself invalid when the new value is a different reference, so it stays silent and the bound controls never refresh. The same pattern appears in DcPrdDocCompact, DcMrpDemandResult, DcPrdOprStatus and TmpKeyBoPrdDoc, so all of them need the same fix.

One option is to build a new wrapper object on every set, but other code may hold the field references. So I will keep the field objects and set the property to null just before setting it to the field again. That produces two real changes. Listeners will briefly see null, and any listener that dereferences the value must handle it. A test should attach a listener, call the setter, check that the listener fires and that the final value carries the new content, and check that a property never requested is still not created.